In the settings screen, if I type a few digits and then pick a code from the brand list or a search, pressing OK sends and saves the digits I typed, not the code in the field. What is shown in the field should be what gets sent and kept.

Right now, in SettingActivity's OK handling, `sum` holds the digits typed since the last Clear. The field text is used only when `sum` is empty, which covers the code loaded in onCreate. A brand-list pick or a search result changes the field but not `sum`. So if any digit was typed first, those stale digits win: they are sent to the unit and stored if the send succeeds.

I could reset `sum` in each place a result comes back, but there are several of those and it is easy to miss one. It is simpler to make the field text the single source and always read `editText.getText()`. `sum` may still be used elsewhere, so I should check those uses. The old comment said the fallback kept an empty string from being stored, so an empty field at OK still needs a look.

The brand-list test should tap a couple of digit keys before opening the list. It should then confirm that the chosen code's bytes are what the unit receives. Reopening that setting should show "0421" as the stored value.